Two problems in the Wi-Fi link. When a new tunnel connection is accepted, the older queued tunnel sockets are dropped without being closed, which leaks open connections. The four-digit pairing PIN is formatted with the device's default locale, so on some locales it may not come out as plain ASCII digits. Both should be fixed.

When a tunnel is accepted, the handler lifts the 5 s header timeout, sets `tcpNoDelay`, then calls `tunnels.clear()` before offering the new socket. `clear()` only removes the old sockets from the queue. Nobody closes them, so their file descriptors stay open and the phone side probably never sees them end. I'll drain the queue with `poll()` until it returns null, close each old socket and ignore any exception from `close()`, then offer the new one. Polling one at a time also covers a socket that another thread adds while I'm draining, which a snapshot-then-clear approach would miss.

In `newPin`, `String.format("%04d", ...)` uses the default locale. In locales with non-Latin digits, the PIN shown could differ from what the PC expects to compare. Passing `Locale.US` keeps the leading-zero four-digit ASCII form.

Tests should check two things. After a second tunnel is accepted, the first socket must be closed and the queue must hold only the new one. The PIN must match four ASCII digits under a non-Latin default locale.